Several accessory and warranty screens each carry their own private copy of the same price-parsing helper, and some also duplicate a whole-number check. Those copies can drift apart. All of these forms should share one definition, and validation behaviour should stay exactly as it is.

In AddAccessoryFragment, the form validation checks that the price is non-empty. It then calls a private parsePrice, which wraps Double.parseDouble and returns 0 on NumberFormatException. Any unparseable text therefore fails the "> 0" test and shows the price_cannot_be_zero error. SellAccessoryFragment, AddExtendedWarrantyFrag and AccessoryDetailsActivity have the identical parsePrice. The last two also have an identical isWholeNumber that wraps Long.parseLong. EditTextUtils is already the shared home for isEmpty and getText, so I am moving both helpers there as static methods and pointing every call site at them. A common base class would also work, but these are a mix of fragments and an activity, so it fits less well.

I'm keeping the semantics byte-for-byte. Non-numeric input gives 0, and values with a decimal point are not whole numbers. The existing Double.parseDouble checks on max range stay as they are. The remaining callers in other files probably need the same switch. A unit test should cover "abc" giving 0, "12.5" giving 12.5, "0" giving 0, "7" being whole, and "7.0" not being whole.